Two local variables in AwardTextCard have names that mislead readers. The AnimatorSet that fades in the text lines is called `duration`, and the resolved text colour is called `parseColorOr`. Both should get names that say what they hold, so the fade-in and colouring code reads clearly. Behaviour must not change.

In the fade-in method, an AnimatorSet is built with a 500 ms duration, given the animators to play together, and started. The variable holding it is named `duration`, so `duration.playTogether(...)` and `duration.start()` read as if a time value were being played. Further down, the result of `ViewUtilsKt.toColorOrDefault` is stored in `parseColorOr`. That result is the text colour taken from the award's visualisation, or opaque black as the fallback. The value is applied to each of the three TextViews through `setTextColor`. Its name describes a function call rather than what it holds.

I'll rename them to `animatorSet` and `textColor`. Both are locals, so the rename touches only their own uses in this file: the three calls on the set, and the declaration plus the `setTextColor` call in the loop. Nothing outside the file needs to change. The fallback value, the 500 ms duration, the gravity handling and the nearby comments stay as they are. No new test is needed; compiling and running the existing behaviour is enough to confirm nothing changed.